The cooler screen's view setup casts every view lookup explicitly: the title, description, button and cooling text views, the temperature progress view, and the button and container layouts. Those casts have been unnecessary since the lookup became generic and infers the type from the target. They add noise, trigger redundant-cast lint warnings, and differ from how the battery and booster screens are being tidied. The wanted outcome is the same lookups with no casts, and no change in behaviour on the cooler screen.

In onCreateView of CoolerFragment, each view is fetched with view.findViewById and cast by hand: TextView for the five text fields, ThemperatureView for circleProgressBar, and LinearLayout for buttonCold and the local magicContainer and titleView. With the generic findViewById, the result type is inferred from the field or local it is assigned to. The cast is therefore redundant, and the compiler inserts the same checkcast anyway. Removing it changes nothing at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

I'm keeping the surrounding logic as it is. The null checks on the text views, circleProgressBar and buttonCold stay. magicContainer and titleView are still used without a null check. The idle state still shows the title and hides the magic container. Every assignment target already has a declared type, so inference has something to bind to. None of these calls is used inline, where dropping the cast would leave the type as plain View and break compilation. I'm also not rewriting this to use view binding. That would be a much larger change than a cast cleanup needs.

The same treatment is going into BatteryFragment, and BoosterFragment gets its redundant long casts removed, so the three screens stay consistent. Probably the generic signature depends on the compile SDK being recent enough. I should confirm the build already targets it rather than assume it. No new test logic is needed here. What matters is that the module compiles and that the cooler screen still inflates: the title is visible, the magic container is gone, and the button click still starts cooling.